When the set of photos in the photo detail view changes while it is open, for example after several photos at the end are deleted, the pager can jump to the wrong photo or crash with an out-of-range index. It should stay on the photo the user was viewing, and fall back safely when that photo is gone.

When new uids arrive, the update code assigns them to `pagerAdapter.photoUids` and then picks the page to restore from `pendingCurrentUid ?: currentPagePhoto?.uid`. `currentPagePhoto` is probably resolved from the newly updated list at the old `currentItem`, so it can name whichever photo now sits at that index rather than the one on screen. I will read the uid from the adapter's old `photoUids` at `currentItem` before replacing the list. That read only happens when `itemCount > 0`, and it uses `getOrNull`, so an empty or shorter adapter yields null instead of throwing. `getPositionFromUid` already maps a null or unknown uid to 0.

The other spot is the getter that clamps `currentItem`. When `currentItem >= value.size` it returns `value[currentItem - 1]`. That only works if currentItem equals value.size. When currentItem is greater than value.size it still indexes past the end. Returning `value[value.size - 1]` clamps to the last photo for any shrink. An empty list would still fail there, so that case still needs a look. Tests should pin down two things: removing several trailing photos must not crash, and an update that reorders the list must keep the same photo shown.